The item presenter builders let callers register click and long-click listeners for nullable view properties of a binding, but the listener maps store them as non-null `View` properties. Registration should accept only non-null view properties, consistently across every builder, so the types match what is actually stored and invoked.

In `MovieItemPresenterBuilder`, and in the row, switch-list and channel-row builders, `setOnItemViewClickListener` and `setOnItemViewLongClickListener` declare `<V : View?>`. Each then casts `property` to `KProperty1<Binding, View>` before storing it in `mItemViewClickListeners` or the long-click map. With a nullable bound, that cast is unchecked. A property that really returns null would slip through, and the failure would only show later when the listener is attached. I want to tighten the bound to `<V : View>` so the signature states what the stored map already assumes. I prefer this to keeping `View?` and null-checking at bind time, which would hide a wrong registration instead of rejecting it.

Because these functions are overrides, the bound in `ItemPresenter.DataBindingBuilder` probably has to change the same way. Every implementer has to follow, or the build breaks. Callers that pass nullable binding properties, such as views present only in some layout variants, still need a look. Since `KProperty1` is covariant in its value type, the cast is probably redundant afterward, but I'll leave it for now. A test should register a non-null view property and check that a click and a long click invoke the callback with the binding, item and item info.